The notification code in AudioPlaybackService writes the URI class with its full package name, and the same thing happens elsewhere in the Android sources. It reads noisily and doesn't match the short-name style used in the rest of the code. Tidy these spots so they read consistently, with no change in behaviour.

In the notification builder, the content PendingIntent opens MainActivity through a VIEW intent whose data is built with android.net.Uri.parse and a session URL that ends in the party code. Writing the fully qualified name there is pure noise. The lines right around it already use short names like Intent, PendingIntent and Notification. So I'll switch it to Uri.parse. That only compiles if android.net.Uri is imported and no other Uri type in the file clashes with it, so I need to check the import block and add the import if it's missing.

This belongs to a small cleanup pass. NativeAudio's constructor gets the same treatment for Context. In the Updater, the throwaway envelopeRaw variable gets folded into the JSONObject construction, and the fetch call and its size limit stay as they are. Nothing in behaviour should change. The intent's action, data, flags and the PendingIntent flags all stay the same. A build passing, plus tapping the notification still opening the session, is enough to check it.